When an admin adds a tab to an admin task, the new tab and its linked data are not saved with the task. The task is saved, but the added tab is lost. Tabs added while creating or modifying a task should be saved along with it.

Today processAdditions builds each new tab and attaches its config through setLinkedDataDict, but nothing keeps a reference to the tab. The tab tab handler tracks only _tabsToRemove, which the create and modify task events receive through setTabsToDelete. So the tabs that get added are never handed to an event and never saved. On top of that, the change check in AdminTaskGenerateEvent looks only at removals. A change that only adds tabs probably counts as "no change" and never reaches the event at all.

I'll collect each built tab in a _tabsToAdd vector and expose it through getTabsToAdd. This mirrors the removal path instead of saving right away inside the handler, because saving should happen in the event, after the task itself is saved. The generator has to count additions as a change and pass them through setCreatedTabs on both the create and the modify event. ModifyAdminTaskEvent calls modifyObject on each tab after aTask.modifyObject, and the create event needs an equivalent that I still have to check. The linked data map on StoredObjectImpl is transient, so it would probably be lost when the event is queued. It has to become non-transient. A test should add a tab only, with no removals, and check that the tab and its config are saved after the task.